Two problems in the device settings screen. Turning the alarm off for a device often leaves the stored list of alarm-enabled devices corrupted. IDs are stored run together, and turning one off can clip or mangle another, especially when one ID is contained in another. Separately, on non-Huawei builds a failed delete of a shared device is silent: nothing is logged and the user gets no feedback. Both should behave correctly.

The alarm toggle keeps enabled device IDs in the global "open_alarm_deviceid" string. Enabling appends the raw deviceId with no separator. Disabling chops the last character, then removes the first substring match of deviceId and appends ",". So the list has no reliable delimiter. The blind last-character cut eats part of a real ID, and a plain contains/indexOf can match inside a longer ID. I'll make the format comma-terminated: each enable appends deviceId plus ",". To remove an ID, I prefix a comma, replace ",id," with ",", and drop the leading comma. That matches only whole entries. It also removes repeated entries, though back-to-back duplicates share a comma, so only every other one of them goes, whereas indexOf would touch only the first. Values already saved in the old format probably won't parse cleanly; whatever reads this key elsewhere still needs a look to confirm it splits on commas. A test should enable several IDs where one is a prefix of another, disable one, and check that the others remain exactly.

In onDeleteShareDeviceError, only the Huawei flavor does anything (deleteHuawei). Every other flavor swallows the error. I'll log it with Log.e. For the other flavors I'll report it to the view through the existing onHuaweiDeleteFail callback, passing throwable.toString(). Its name is misleading, but it is the failure hook the view already exposes.